The upcoming-matches list adapter is hard to read and maintain. It binds items from a model type with an unclear package and name, and it loads team logos through Glide calls written with short, meaningless class and method names instead of the library's public API. Other adapters and screens are being moved to the readable names, so this one should follow. The upcoming list has to behave exactly as it does now: same placeholder and error icon, same center cropping, same logo URL built from each item's own base URL plus image path.

Right now the upcoming adapter holds an ArrayList of UpcomingMatchList.Match from the w2 package. For each row it sets title, venue and team names. It then loads up to three images: the left logo when getTeamAImage() is non-null, the right logo when getTeamBImage() is non-null, and a winner logo when getWinner() is non-null. The winner logo comes from team A's image if the winner equals getTeamA(), and otherwise from team B's. Each load builds options through m2.g_2 with the chain m, c, h, then goes through com.bumptech.glide.b_2 with f, m, z, C. That chain works, but nobody reading it can tell it means placeholder, centerCrop, error, with, load, apply and into.

I don't think anything is broken. The problem is that these names don't match the rest of the codebase, which is moving to the standard ones. MatchesAdapter is switching to Glide.with(...).load(...).apply(RequestOptions).into(...). MatchInfoFragment and TabHomeActivity are moving to Retrofit Call and Callback and to Socket.IO Emitter.Listener. So here I use Glide and RequestOptions directly, and I change the model type to app.model.UpcomingMatchResponse.UpcomingMatch. I could add a shared helper for the repeated options chain, since the same one appears three times in this adapter and twice in MatchesAdapter. I'm leaving that out for now. A direct, one-to-one translation is easier to check against the old behaviour, and a helper can come later.

The behaviour needs to stay exactly as it is. The null checks must stay in place, so a null image path still leaves that logo view untouched. On a recycled holder, that view may still show an older row's picture. The winner branch still only checks that the winner is non-null, so a null team B image there still builds a URL ending in "null". The URL is the item's base URL with the image path appended, with no separator added. The rate views also keep their rule: both are written only when both rates are non-null, otherwise both keep their previous text.

Other code has to follow. Whatever builds the list passed to UpcomingAdapter probably needs to produce UpcomingMatchResponse.UpcomingMatch objects now. That is likely the response parsing for the upcoming endpoint, and I still need to check it. The constructor takes a raw ArrayList, so the compiler won't flag a caller still passing the old type. That would only show up as a ClassCastException at bind time. The new model also needs the same getters: getTitle, getVenue, getTeamA, getTeamB, getTeamAImage, getTeamBImage, getWinner, getBaseUrl and the rate accessors. The Glide dependency must expose the public Glide and RequestOptions classes.

A test should bind items and check a few things. First, the loaded URL for each logo is the base URL plus the image path. Second, a null image path causes no load. Third, the winner logo matches team A's image when the winner equals team A, and team B's otherwise. Fourth, the options use the ic_launcher mipmap for both placeholder and error, with center crop. It should also check that binding a list of the new model type doesn't fail on the cast in onBindViewHolder.